Iterating over the Spring bean proxy map fails when the application context contains abstract or template bean definitions, because every defined name is resolved as a bean. The map's entries should include only beans the context can actually provide, so callers can enumerate it reliably.

Right now `entrySet()` walks `applicationContext.getBeanDefinitionNames()` and calls `getBean(name)` on each name. A definition list is not a bean list. Abstract parent or template definitions are included, and resolving one of them throws instead of returning a value. That means a single such definition breaks any enumeration of the map. Singletons registered directly, without a definition, are probably missed as well.

Asking the context for `getBeansOfType(Object.class)` lets Spring decide what actually counts as an obtainable bean. It skips abstract definitions and returns name-to-instance pairs in one call. The result is typed as `String` to `Object`, so I copy it into a `HashMap<Object, Object>` to get the right entry type. That copy also detaches the view from the context. I give up definition-order iteration by doing this, and nothing should depend on it for a map.

Some things still need a look. Other methods in the class, such as `get`, may still resolve names on their own path. Prototypes and factory beans are probably still instantiated during enumeration.

A test should load a context with an abstract parent definition and a concrete child. It should check that `entrySet()` does not throw, that the concrete bean is present, and that the abstract one is absent.